The capture settings view still registers for camera events under EventCategory, while the other camera-event listeners subscribe under EventType.EOS_CAMERA_EVENT. This view should register under that same key, so it uses one consistent event identifier and keeps receiving camera events alongside the other listeners.

In its setup, CCCaptureSettingView first calls setSettingItemListener(this) and then registers with EventBus.instance.addListener(EventCategory.EOS_CAMERA_EVENT, this). The other listeners being updated in this same pass (CaptureActionHandler, MovieQualityView, CCCaptureInfoView, CCCaptureTemperatureView) switch to EventType.EOS_CAMERA_EVENT. This view already imports EventType for other reasons, so the cleanest fix is to key the registration on EventType.EOS_CAMERA_EVENT. I would not add a bridge or alias on EventCategory. That would leave two names for one event.

Once the call changes, I drop the EventCategory import, since it is probably unused. I also move the EventType import up where EventCategory sat, so it is not listed twice. The ordering comment stays true, because the item listener is still set before the registration. The matching removeListener call, probably in a detach or dispose path, still needs a check that it uses the same key. If it does not, the view will leak or keep getting events after teardown. A test should attach the view, post an EOS camera event on EventType.EOS_CAMERA_EVENT, and confirm that the view's handler runs and that it stops running after detach.